Brown and red mushrooms in world generation are placed through the generic bush placement, not the same scattered-spawn behaviour other small plants use. The mushroom placers should use the random spawn-style placement so that mushrooms come out scattered the same consistent way.

In the WorldGenerator constructor, brownMushroomPlacer and redMushroomPlacer are built as BushFeature instances from StringTable3.BROWN_MUSHROOM and StringTable3.RED_MUSHROOM. I want them to go through RandomSpawnPlacer instead. That constructor takes a GrassBlock, so I cast the mushroom constants to GrassBlock. The cast only holds if the mushroom block type actually derives from GrassBlock. I still need to check that, or the constructor throws a ClassCastException the moment a generator is created. Flowers already use SpawnFeature with a section argument, but I keep the mushrooms on a separate placer rather than folding them into that path. This is probably because mushrooms need their own survival check, such as low light.

RandomSpawnPlacer's placement logic and its survival rules for mushrooms still need a look. I also need to confirm that the generate calls on these two fields still compile if the field types are declared as BushFeature. A test should build a WorldGenerator without errors and check that generated chunks still contain both mushroom kinds, only at positions where they can survive.